The avatar upload in MinePresenter always sends the site id "3", written into the request. Builds meant for another site would upload head pictures under the wrong site. The site id should come from the build's own configuration, so each flavour reports its correct site.

When a user picks a new head picture, MinePresenter scales the file with BitmapUtils.getBitmap and saves it as JPEG. It then posts it to uploadHeadpic with loginid, headpic and a literal siteid of "3". That literal is the problem. The site identity belongs to the build, and a string fixed in the presenter cannot change between builds. The same literal also shows up in the opinion requests, so I am moving those to the build value in the same pass. That way every request from one build agrees.

I'll use BuildConfig.SITEID and import com.eldero.android.product.BuildConfig. I prefer this over a constant in BaseConfig because a build-time field can differ per flavour. A BaseConfig constant is still a single source value. The SITEID field has to be declared in the Gradle build config, probably as a String, so addBodyParameter still gets text. That still needs a look. A test should check that the upload request carries the configured SITEID and not "3".